Sending a short chat raises the local short-chat count, but the server is never told the updated status. Outside a date in progress the limit is enforced against the server's view, so the new count needs to reach the server, without stalling the chat screen.

Right now sendInfo checks checkShortChatLimit for the recipient. If the result is not 1, it calls sendInfoNoLimit and then increaseShortChatNumber on the ShortChat facade, ignoring what comes back. The local count moves, but nothing reports it to the server. I'll keep the return value of increaseShortChatNumber and take its actual ShortChat. When that is non-null, I'll pass it to reportShortChatStatus. sendInfo is probably called from the UI thread, since the activity sends texts and voices through it, and the report is likely a network call. So I run it on a plain background thread and catch and log any exception there, so a failed report cannot crash the app or change the send result.

A null actual means there is nothing to report, so I skip it. The return value r stays the same for callers. A test should check three things: the report fires exactly once per counted send, it never fires when the limit returns 1, and it is skipped when actual is null.